Two click handlers in the share dialog adapter build their VIEW intents using a hand-typed action string instead of the platform constant. This is brittle and inconsistent with normal Android style. They should use the framework's named action so a typo can't silently break opening links.

Both click handlers in ShareDialogAdapter build a plain Intent, set its action from the literal "android.intent.action.VIEW", set the data from Uri.parse(url), start the activity through mContext, and then send message 1 to mHandler. The literal works today, but it is a magic string. A mistyped copy would still compile and would only show up at runtime as an intent nothing can resolve. The two handlers should read as the standard implicit VIEW intent that the nearby comment describes.

I'm replacing the literal with Intent.ACTION_VIEW in both places. That constant holds the same value, so behaviour does not change. I'll leave the URL choice in the second handler alone, where it falls back to AppUrls.FORUM_POST_DETAIL plus the tid when the link is empty. The same literal may appear elsewhere in the project and is worth a search. A test only needs to confirm that the started intent's action equals Intent.ACTION_VIEW and that its data is the expected URI.